The test mail server always binds the fixed GreenMail test ports for SMTP and IMAP. When several test JVMs or forks run at the same time, they collide on those ports and the mail-based tests fail. Each run should be able to shift its mail ports, and the application under test should still reach the right mailbox.

Today mailServer() builds a GreenMailExtension on ServerSetupTest.SMTP_IMAP, which is the stock loopback pair of ports, with one product user configured. Any two JVMs that both register this extension, such as parallel Surefire forks or a second build on the same machine, try to bind the same sockets. The new SignUpTest registers it as well, so the chance of overlap grows. I'll read an integer offset from the system property test.port.offset, defaulting to 0 so single runs behave exactly as before. I'll add it to 3025 for SMTP and 3143 for IMAP, using ServerSetupTest.SMTP.port(...) and IMAP.port(...) so the rest of each setup stays the same.

Moving the server is not enough. The application probably resolves its ports from application.properties, so I also set res.mail.smtp.port, res.mail.imap.port and res.internet.check.port as system properties. The connectivity check points at the SMTP port too. I still need to confirm that the property loader lets system properties override the file, and that it reads them after mailServer() runs. A test should sign up and sign in with a non-zero offset and land on "Project Navigator".